The app still shows the 2026 OWC Annual Convention: the event title, the three day dates and the year check all point to last year. The convention moves to 2027, on the same mid-December days. The app should present and validate against the 2027 edition so attendees see the correct schedule.

In GlobalStuffs, the event constants are hard-coded for 2026. event_name_head says "OWC Annual Convention 2026". day1, day2 and day3 are 2026-12-14, 2026-12-15 and 2026-12-16. checkyear is 2026. The description, core theme and day names are not tied to a year and can stay as they are. The simplest fix is to bump the year in each of these values and keep the month and day, because the 2027 edition uses the same December dates. Working the year out from the current date would be fragile: the event days are fixed, and checkyear probably controls some validation that should only change when someone decides to. I'll also update the example comment on dateFormat so it matches the new dates.

Other code and fixtures that contain 2026 dates have to move with this. The ProgrammeTest session date and its expected "14 Dec 2027" output change. So do the EventExtrasTest pickup date and the award cache key built from day3, "11_2027-12-16". Any stub server data keyed by these dates probably needs the same year change too. The tests should pin down the formatted date and the day-keyed cache name.